When a user picks a video and taps send before the clip has finished uploading, the video post does not reliably wait for the server to hold the whole video and hand back its id. The upload's progress can read complete once the parts' bytes are written, before the id arrives, so the post may go out without its video. The editor should hold the post while the upload is still running and show how far it has got. It should send only once the server has the full clip and the post can carry the right video id.

The publish test hides this today. It uses a small film(), then idles the main looper in 100 ms steps until publish.videos() has grown by one and the fragment's getUiBean().getVideoId() is set. Only after that does it type the words and send. A real user does not wait like that. I want the test to send straight away, while a clip big enough to need several parts is still going up. A 12,000,000-byte patterned array makes three parts at the editor's five megabytes a part, and the patterned bytes will catch any part that is dropped or put in the wrong order.

The cause is in the UI bean. Its progress reaches 100 once the parts' bytes are written, but the server answers with the id only after that. So anything that treats 100 as done can send the post with an empty videoId. In ShareVideoFragment's bean I override getProgress to cap the value at 99 while hasVideo() is true, videoId is still empty, and videoStatus is not Failed. A failure must not be capped, or the hold would never end. I prefer this to adding a new readiness flag, because the existing progress signal already drives the wait. There is also the upload dialog that shows the percentage. It needs SpaceVDialogBuilder.getMessageView before the first create(), and today that returns null. So I let getMessageView build the dialog ahead of time, and create() then fills in that same dialog instead of making a new one.

After sending, the test should still wait for the new post. Then it should check that the editor is finishing, that exactly one more video exists, that its bytes equal the film, and that the post's videoId matches that video's id.